The bottom-sheet dialog fragment leans on several small standalone helper classes for jobs it could do itself: a logger wrapper, a runnable that only forwards the posted re-style call, and a separately named style helper. Its bottom inset height also comes from an inherited default rather than the shared resolution logic the other sheet code uses. This scatters simple behaviour across extra types and makes the flow hard to follow. The fragment should behave exactly as it does now, but without these forwarding wrappers, and its bottom inset should be resolved the same way as in the plain sheet fragment.

Right now the dialog fragment logs each lifecycle step through `BottomSheetLogger.logError` and keeps a `SheetStyleHelper(true)` to apply the sheet style. In `onLayoutChange` it compares the new height with the one stored in the view's tag. When an earlier height exists and differs, it posts a `DispatchRunnable(this, bottomSheetBehavior)`. That runnable is probably just a carrier for a call to the companion's `adjustSheetLayout`, which logs and reapplies the style. `getBottomInsetHeight` returns `super.getBottomInsetHeight()`, which here can only mean the default that `ISheetContentOption` supplies.

Most of the fix is mechanical, and it matches what I'm doing in `AbsSheetFragment`. I'll call a top-level `logError` directly and use `StyleHelper` with the same `true` flag. I'll replace the posted runnable with a lambda that calls `adjustSheetLayout(this, bottomSheetBehavior)`. A Kotlin lambda doesn't rebind `this`, so it still refers to the fragment and the companion gets the same argument. I need to check how `bottomSheetBehavior` is obtained in `onLayoutChange`. If it's a local, the lambda captures the same value the runnable's constructor got. If it's read from a property, it will be read when the post runs, not when it was scheduled. I'd like that to stay as close to today's behaviour as it can.

For the inset, I don't want to rely on an interface default through `super`. Instead I'll delegate to `ISheetContentOption.SheetContentOptionUtil.resolveBottomInsetHeight(this)`, the same call the plain sheet fragment uses. That keeps one place deciding the inset for both fragment types. It also probably protects us if the interface stops carrying a default body. I still need to check that the util returns what the old default returned for dialogs, or that any difference is intended.

Several edge cases must keep working. On the first layout callback the tag is null, so nothing is posted. A callback with an unchanged height posts nothing either. The tag is updated on every callback, so the next comparison uses the latest height. When the dialog is not a `BottomSheetDialog`, the behavior is null, and both `onViewCreated` and the posted call must still hand that null to `applyStyle`. The log texts must stay word for word as they are, including "post adjustSheetLayout" with its single space. The plain fragment's version of that message has two spaces, and I'm leaving that alone too. Outside this file, the sibling fragment needs the same treatment for `BindRunnable` and `MoreClickListener`. After that I have to confirm that nothing else still imports the removed wrapper classes before they go.

A test should pin down the following. A layout change with a different previous height posts exactly one re-style, and that re-style calls `applyStyle` with this fragment, its ratio layout and the behavior. Equal heights and the first callback post nothing. A null behavior is passed through unchanged. `getBottomInsetHeight` returns whatever the shared resolver returns for this fragment.